The rounding helpers in RulerUtils carry explicit casts that change nothing. They clutter the code and probably trip redundant-cast warnings in the IDE or lint runs. I want them tidied up so they read plainly, with every rounded result staying exactly as it is today.

Both double overloads, roundToTenth(double) and roundToHundredth(double), cast the long from Math.round to double before dividing by 10D or 100D. Java already promotes a long to double when the other operand is a double, so that cast does nothing. The float overload, roundToTenth(float), casts the int from Math.round(float) to float before dividing by 10F. That cast is also implied, because int divided by float yields float. The outer (float) casts on the double overloads still matter, since those divisions produce doubles and the methods return float, so I keep them. I am only dropping the inner casts, not reshaping the arithmetic or switching to something like BigDecimal, because the goal is the same results with less noise.

Since promotion happens either way, each method computes the same bits as before. A test should pin that down. It should compare several inputs, including negatives and values that fall exactly on a half step, against the values the current methods give. Other files in the same sweep probably need the same check.